The class that builds a screen's storage-access view model (its files permission delegate) is called ContextualSessionFactory. That name says nothing about what it does. A typealias, FilesPermissionDelegateFactory, papers over this, so the view models and the DI component use two names for one type. The class should carry the descriptive name directly and be referred to by that name everywhere, so readers aren't misled.

Today AppComponent builds a ContextualSessionFactory from a PairProviderHolder of settingsProvider and providerFactoryT. It stores that in contextualSessionFactory and passes it as the last of the 13 positional arguments to RepositoryProviders. The only link to its real purpose is a typealias in the StorageAccessViewModel file, documented as what builds a screen's StorageAccessViewModel. ModViewModel already names its parameter filesPermissionDelegateFactory, but types it as ContextualSessionFactory. I'd rather rename the class itself and delete the alias than keep two names alive. An alias leaves the misleading name as the real type in imports, in casts, and in the factory casts in CategoriesViewModelFactory and ModViewModelFactory.

The rename is purely nominal. The constructor argument, the PairProviderHolder wiring and the slot order in RepositoryProviders all stay as they are. Reordering those arguments would change which dependency each slot receives. I'm leaving the field name contextualSessionFactory alone for now. Every import, cast and constructor call of the old name has to move, including files I haven't opened yet. A full build is the real check. A test should confirm that the providers cast to the renamed type still resolve, and that ModViewModel still gets its delegate factory from the same provider.